The database exposes the bookmark table through an accessor typed as a contacts DAO, which says nothing about bookmarks and gives callers no clear way to add, remove or check a bookmark. The accessor should hand out a bookmark-specific DAO so bookmark code reads and works correctly.

Today `AppDatabase.getUserContactDao()` returns `contacts.ContactDao`. The generated implementation backs it with a DAO for the table that holds bookmarks, keyed by componentId with type and isBookmark columns, so the declared type misleads every caller. I am pointing the return type at a bookmark DAO in `app.data.bookmark` that offers insert, delete and isBookmarked. I keep the method name, and the oddly matched names of the other DAO accessors, because `AppDatabase_Impl` overrides these names and callers probably use them. Renaming them would spread the change further than the type fix needs. The implementation's field and imports have to follow the new type, and its schema helpers with unclear names give way to Room's `dropFtsSyncTriggers` and `TableInfo.Column`.

I am also naming the companion `AppDatabaseProvider` so Java callers see a meaningful name. Any Java code that refers to `AppDatabase.Companion` still needs a look, though `instance` stays a `@JvmField`. A test should insert a bookmark and see isBookmarked return true, then delete it and see false. It should also check that a missing row or a row with isBookmark of 0 reads as false, and that a null type is stored as null.